The image zoom screen's save path shrinks the picture with its own scaling code, separate from the photo utility's onPhotoZoom. The two can drift apart in how they fit, round and guard sizes. I want one shared way to get a picture at a path scaled down to fit a box, never enlarged, so every caller resizes pictures the same way.

Today PhotoUtil.onPhotoZoom decodes the file with getLocalImage, works out a scale of min(1, width/w, height/h), builds a scaled bitmap with each side clamped to at least 1 pixel, and writes it as a JPEG into the cache dir. ImageZoomActivity.save does its own version. It scales by MAX_SIDE over the longer side, only when that scale is below 1, and it does not clamp to 1 pixel, so a very thin image could round a side to 0. I pull the decode-and-fit part of onPhotoZoom out into a public static zoomed(path, width, height) that returns the Bitmap, or null when decoding fails. onPhotoZoom then calls it and keeps its null return and its JPEG writing as before.

I keep the shared helper returning a Bitmap rather than a File because save() needs the bitmap and picks its own quality. The activity swaps its inline math for a call to zoomed and no longer needs its File import. Tests should cover: a picture smaller than the box stays the same size; a wide and a tall picture each fit inside the box with their aspect ratio kept; an extreme aspect ratio still gives sides of at least 1 pixel; and a non-image path gives null.